The text-editing click listeners in the image editor carry casts that do nothing and a leftover import, so lint flags them and the code is harder to read. A maintainer wants this noise removed without changing how the preview background, colour or shadow behave.

In `BackgroundClickListener` the background bitmap is sized from the text preview. The code looks the view up twice with `_$_findCachedViewById(R.id.tv_preview)` and casts each result to `TextView` before calling `getWidth()` and `getHeight()`. Those two methods are declared on `View`, so the casts add nothing. Once they go, the `TextView` import has no other use in this file and should go too. I could pull the lookup into a local variable, but that is a separate tidy-up. Dropping the casts keeps this change to a pure lint fix and leaves the sizing behaviour exactly as it is, including the throw on a zero-sized preview that the comment describes.

The same pattern needs fixing elsewhere. `TextColorClickListener` and `ShadowClickListener` cast only to call `invalidate()`, which is also a `View` method. `ShadowClickListener` keeps its real cast where it calls `getPaint()`. The `ImageView` cast on `findViewById` in `ThumbnailCallback` is probably redundant because of the generic return type. In `FontItemClickListener` the bare `0` passed to `Toast.makeText` should be `Toast.LENGTH_SHORT`. A test only needs to confirm the build compiles and that the background bitmap still matches the preview's width and height.